When a playlist load fails, its status stays whatever it was before, so the app can't tell a failed load apart from a stale or cancelled one. Failed loads should be reported as a loading error. Separately, cancelling playlist expansion should stop the work there and not keep processing the playlist.

In loadPlaylist, after the loader runs, the status moves to FRESH only on success. The doc comment says status is left unchanged for both cancelled and failed loads. That means a failure leaves something like a stale or loading status in place, and observers never learn the load went wrong. Exceptions such as FileNotFoundException already set their own status. A plain failure reported through playlistLoader.hasFailed() gets no status, so I'll add a branch that sets ERROR_LOADING and update the doc comment to match. Cancelled loads keep their current status, which is why this branch checks the failure flag and doesn't just catch whatever isn't success.

In the expansion path, the mCancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It sits inside an if/else-if chain, and I'm not certain nothing runs after the chain. I'll add an explicit return after the broadcast so that cancelled work can never carry on to broadcast success or change status again.

Tests should check that a failed load ends in ERROR_LOADING and a cancelled load leaves the status unchanged. They should also check that a cancelled expansion sends exactly one error broadcast and no later status change.